The game's helpers for picking by weight and for checking that every level target is complete live under an unclear name, inside a package that belongs to a UI support library. Callers such as the per-turn judge in GameView read as noise. The helpers should sit in the game's own resource package under descriptive names, so that the judge and scoring code say what they check.

Today GameView's per-turn judge calls androidx.appcompat.widget.h_2.n(board.progress) twice. With moves left, a true result gives JudgeResult.reward. With no moves left, true gives success and false gives fail. The call carries a fully qualified package because GameView does not import h_2, and neither "h_2" nor "n" says that it loops over progress.targets and checks isComplete on each. The fix is to move the class to app.resource. It becomes GameHelpers, n becomes allTargetsComplete and m becomes weightedPick. I will import it in GameView like the other app.resource utilities and call it directly. I am not adding a local wrapper method in GameView, because BaseScorer, MagicSpreadAction and the pk AI classes use the same check or the same pick, and they should share one clear name.

Behavior stays the same, because only names and the package change. Every caller has to move together: BaseScorer, MagicSpreadAction, SideOneBoosterAi, SideTwoBoosterAi, ElementFactory (including its doc comment) and TransformerSpawnAction. Any remaining reference to androidx.appcompat.widget.h_2 still needs a search, since the old class will be gone. A test should confirm the judge outcomes. With moves > 0 and all targets complete, the result is reward, and otherwise goOn. With no moves left, the result is success when all targets are complete and fail when any is not.